A request whose URL is null crashes the HTTP client with a NullPointerException. This happens both when the call is created and logged and in the interceptor that handles SSL compatibility on old Android versions. The client should tolerate a missing URL at these points and not crash.

When a call is created, the client logs `request.getUrl().toString()`. That throws as soon as `getUrl()` returns null. The Builder copy constructor in HTTPRequest already checks `getUrl()` for null, so a null URL is a state the request can really be in. Concatenating the URL object into the string directly keeps the log line the same for a real URL and prints "null" otherwise. The `sslCompatInterceptor` also reads `getUrl().getProtocol()` twice, once to log it and once to compare against "https" on JELLY_BEAN or older. I return early there when the URL is null, because there is no protocol to rewrite.

I don't build a new URL or throw a clearer error here. Deciding that a request is invalid belongs to whichever layer later opens the connection, and that layer probably still needs a look. Separately, the Builder copy constructor drops `enableDoOutput`, so copied requests lose it, and I'm fixing that alongside. Tests should check three things: a null-URL request gets through call creation and the interceptor without throwing, a request copied through the Builder keeps `enableDoOutput`, and https URLs are still handled as before.